The view binding for ChineseHomeworkActivity calls view-lookup helpers with unclear names: a class called c_2 from c.b, with single-letter methods a, b and c. It also uses a click listener type, DebouncingClickListener, that does not match the ButterKnife internal API. Other binding classes in the same app rely on the same helpers, so none of them reads like standard ButterKnife output and they are hard to follow or maintain. I want these bindings to use ButterKnife's normal named helpers and debouncing click listener. Behaviour stays the same: required views are found and cast, and back clicks still reach onViewClicked.

Right now the constructor of ChineseHomeworkActivity_ViewBinding fills in rvList, rlEmpty, tvTitle and refreshLayout through c_2.c. It gets ll_back through c_2.b and casts it through c_2.a. The click listener is an anonymous DebouncingClickListener whose doClick forwards to target.onViewClicked. Reading the arguments (source, id, description string, class), c_2.c looks like a find-required-view-as-type call, b a find-required-view, and a a cast. That fits ButterKnife's Utils.findRequiredViewAsType, findRequiredView and castView. The listener should be butterknife.internal.DebouncingOnClickListener.

So I switch each call to its named Utils counterpart and keep every id, field name, description string and class literal as it is. The error text about missing or mistyped views then stays the same. I import Utils and DebouncingOnClickListener in place of c.b.c_2 and DebouncingClickListener. One option would be to keep c_2 and only rename its methods. I don't do that, because the real ButterKnife API already provides these helpers and the other bindings are moving to it as well. MyCommentActivity, ChineseHomeWorkDetailActivity and ActivityMsgActivity are getting the same treatment, and ActivityMsgActivity was already on Utils but called short method names. Once nothing references c.b.c_2 or b_2, those classes can probably be removed, but I still need to search the rest of the project first.

The llBackClickView field and the comment about unbind detaching the listener stay as they are, and I leave unbind untouched. I'll check that doClick matches the abstract method in DebouncingOnClickListener. A test should inflate the layout, bind it, and assert that each field is non-null and of the right type. It should check that clicking ll_back calls onViewClicked, and that after unbind the fields are cleared and the listener is removed.